The chart validator that checks whether a chart's resources still exist after its data set changes is called V0. The name says nothing about what it does. Anyone reading the list of repairers in DataSetChangeValidation has to open the class to find out. The validator should carry a name that describes its job, and behaviour should stay exactly the same.

In DataSetChangeValidation the repairer list is built in three branches. A heat map gets V0 and Validation4Heatmap. A query data set gets V0 first and then V1, V2 and the rest. Every other data set gets V0, V1, V2, V4_5 and so on. V0 comes first in all three, and the comment above the heat map test also names it. Its job is to check that the chart's resources still exist, so ResourceExistenceValidator is the name I want. I'm renaming only this class. V1, V2, V12a and the others stay as they are for now. Renaming them all at once would widen the change, and each one needs its own look before it gets a descriptive name.

The class itself lives in the chart validation package, so it needs renaming there. The import and the three constructor calls here must follow, and the heat map comment should use the new name so it stays accurate. Other places that refer to V0 probably exist too and still need a search: factories, tests, and reflection or string lookups by class name. The branches, the order of repairers and the V1(isDataInherit) argument do not change, so behaviour is the same. A test should check that each branch still puts the resource existence check first, followed by the same validators in the same order.